The track-info runnables and listeners in the radio screen open and close dialogs using the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is meant. Callers should refer to the info and progress dialogs by name, so the code reads clearly and stays in step with the activity's dialog ids.

Today Radio117341_ShowTitleOnly calls radio.removeDialog(3) and radio.showDialog(2). The track-info listener does the same, and the error-toast runnable calls radio.removeDialog(3). Radio117341 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 for onCreateDialog and onPrepareDialog, but they are private, so the helper classes fall back on the raw numbers. If either id changes, these callers drift silently. I will relax both constants to package-private rather than duplicate them locally. Duplicating would reintroduce the drift problem, and public is wider than the same-package helpers need.

The values stay 2 and 3, so behaviour is unchanged. The reset-then-fill order and the showingTrackInfo flag are untouched. The comments get reworded to "progress dialog" and "info dialog". The stream metadata listener's -3/-1 checks deserve the same treatment with named StreamMetadataTask statuses. A test should confirm that each path still removes id 3 and shows id 2, and that the error path never shows the info dialog.